The date helper no longer builds against the application class. That class now exposes its singleton and the stored date difference as Kotlin properties rather than Java-style getters and setters. Business date, terminal date and terminal time must keep working exactly as today. Existing callers that read the terminal time as a property should keep compiling, so the app builds again.

DateUtil reaches the application state through CustomApplication.getInstance(), getDateDiff() and setDateDiff(...). Since CustomApplication now offers instance and dateDiff as properties, those calls no longer resolve. I will switch each one to the property form: the business date read, the diff assignment, and the string lookup for terminal_date. The arithmetic stays exactly as it is. getBusinessDate still subtracts the diff from the device clock, and the setter still measures against getTerminalDate(). The comments already warn that these two agree only when terminal_date is empty. I am not touching that here, because this is a build fix and not a behaviour change.

The accessor style also matters for callers. getTerminalDate() stays a function, so presenters and BaseActivity that wrote dateUtil.terminalDate must call dateUtil.getTerminalDate() instead. Those edits go in alongside this one. For getTerminalTime I make terminalTime a read-only property instead, which probably keeps any callers that read it as a property working. They still need a look. A test should pin getTerminalTime's "HH:mm" output for an empty terminal_date, check that getBusinessDate moves back one day for a diff of 86,400,000 ms, and check that setting the diff stores terminal date minus the given date.